Click routing for the discover screen goes through a family of static forwarding helpers on DiscoverFragment. Each listener calls a different one. Clicks that reach DiscoverFragment from the chat bottom action listener should be handled by the fragment's own click handling, the same way the other listeners route to it.

ChatBottomActionClickListener switches on an action index. For index 2 it casts target to DiscoverFragment and calls the static DiscoverFragment.handleViewClick(fragment, view). The sibling listeners do the same through DiscoverFragment.handleSecondaryViewClick, dispatchClick and routeClick. Those listeners are being moved to call ((DiscoverFragment) target).onClick(view) directly. Once they are, keeping handleViewClick alive only for this one call site makes no sense. I'll change case 2 to that same instance call and leave the other cases (ForwardActivity, GroupsListActivity and the rest) as they are. The cast stays, so a wrong target still throws ClassCastException as before.

I should check that DiscoverFragment.onClick covers every view id the old static helper handled. If it does, the helper can go away with the others. The DiscoverFragment import shifts position here but is still needed. A test should build the listener with index 2 and a DiscoverFragment target, fire a click, and confirm it runs the fragment's handling.